Reward and purchase code calls ActionManager.doAction with bare numbers such as 19, 11, 21 and 20. A reader cannot tell which action each call fires, and a wrong number is easy to miss. Every call site should name its action so the intent reads plainly.

In ShuffleManager.getReward, the card type picks a bare action id for ActionManager.$().doAction: 19 for "coin", 11 for "feather", 21 for "extra_currency" and 20 for "food". The same ids are repeated in RacingContainer, UserDataManager, the buy dialogs and DailyPrizesDialog. RacingContainer also uses 6 for exp. UserDataManager uses 9 to sell an item and 10 for speed-ups. Nothing at the call sites says what a number means, so a typo would pass silently.

I'll give each id a named constant on ActionManager and use it at every call site in place of the literal. Each name should match the meaning already visible in the code, for example ACTION_CHANGE_COIN for 19 and ACTION_CLAIM_FEATHER for 11. Values, arguments and call order stay exactly the same, including the negative feather charge issued before the credit in the buy dialogs. That means behaviour will not change if each constant holds the value of the literal it replaces. I still need to check that each constant holds the same value as the literal it replaces, and to look for other doAction callers still passing literals. A test should pin each constant to its old numeric value and confirm that getReward fires the same action for each card type.